The floor-search methods on the tower layouts are called findFloorTop and findFloorBottom, but both return the y coordinate where the animal's bottom edge should land. The names suggest a floor's top or bottom surface, not the direction of the search. Callers keep needing comments to explain the result. The methods should be named for the search direction, above or below, so the click listeners read clearly.

In CatClickListener, the jump branch calls getCatTowerLayout(target).findFloorTop and the drop branch calls findFloorBottom. Both pass the cat's leftMargin, topMargin, width and height. Both compare the result with topMargin + height, the current feet line, to decide whether an animation plays. So findFloorTop really means "find a floor above me" and findFloorBottom means "find a floor below me". Each returns a bottom-edge y, not the top or bottom of a floor. The names invite exactly the misreading the comments keep correcting. I will rename them to findFloorAbove and findFloorBelow. This is a pure rename, so the arguments, the return value and the equality check all stay the same.

Changing only the comments would leave every call site misleading, so a rename is better. The layout classes that declare these methods need the rename too, and so does every caller: RabbitClickListener, ArcadeClickListener2, RabbitPageClickListener, BeeClickListener and CatArcadeClickListener. Any leftover call would fail to compile, which makes a missed caller easy to find. Existing tests should still pass with the new names. They should confirm that findFloorAbove and findFloorBelow return topMargin + height when no floor exists in that direction, and a different value when one does.